The mine screen's presenter, its view contract and the view implementation don't agree. The subscribe contract still describes a product-purchase flow (titles, prices, subscribe, pay, restore, cancel). The presenter instead loads the user signature, checks the app version, queries subscription status and detail, and syncs orders. The view manager implements yet another set of callbacks. As a result the module doesn't fit together, and callers can't rely on the contract to say what the screen does. The contract, presenter and view should describe one set of operations and callbacks so the screen builds and behaves as written.

Right now MinePresenter calls the view through `mView` and invokes `fetchSignature` and `syncOrder` on `AccountManager.vipNavigator`. The callbacks it calls on the view are showSignature, showAppVersion, showSubscribeStatus, showSubscribeDetail and refreshStatus, plus showLoading, hideLoading and showFailed. None of the first five appear in SubscribeContract.SubscribeView, which still declares setTitle, setPrice, showToast, showError and hideLoading. The presenter interface declares loadProducts, subscribe, pay, restore and cancel, while MinePresenter overrides loadContent, checkAppVersion, refreshSubscribe and loadSubscribeDetail, and the manager calls fetchSubscribeStatus. The mismatch runs across the whole contract.

I'll make the contract describe what the presenter really does rather than bend the presenter to the old purchase methods. Those methods have no implementation behind them, while the presenter's behaviour is concrete. So SubscribeView gets showSignature (nullable), showSubscribeStatus, showAppVersion, showSubscribeDetail (nullable, null meaning failure) and refreshStatus. SubscribePresenter gets loadContent, fetchSubscribeStatus, checkAppVersion, loadSubscribeDetail and refreshSubscribe. The presenter switches from `mView` to `view`, which is probably the accessor the base presenter exposes; that needs a check. showLoading(String), showFailed and myActivity are no longer on SubscribeView, so they probably come from MvpView, and I need to confirm that before relying on it. The navigator calls become observeAuthResult and observeOrderNo, which probably matches the navigator's current API; that also needs a look.

LoadView is the other blocker. The anonymous objects in refreshSubscribe, and as far as I can tell in loadContent, override only onSuccess and onError. With showLoading and hideLoading abstract, they can't stand. Those two should become empty default methods, because loading state is optional. checkAppVersion still overrides both to drive the view's spinner, so nothing changes for it.

Outside this file, CSBaseMineApiManager has to implement the new view callbacks. showSubscribeStatus forwards to the listener's onSuccess, refreshStatus to onFinish, showAppVersion to onResult and showSubscribeDetail to onProgress. showSignature forwards to a listener method renamed from onError to onUserInfo, since it carries user info and not an error. reset now calls refreshSubscribe in place of resetState. I'll leave several behaviours as they are: a missing vipNavigator means nothing is requested, a failed signature fetch leaves the view alone, fetchSubscribeStatus has only a success consumer, and every version-check error shows "已经最新版本". The contract's doc comments should describe these JSON payloads honestly.

A test should use a mocked view. In refreshSubscribe it should check that showLoading("请稍后") comes first and that hideLoading precedes refreshStatus on success and showFailed on error. It should check that a failed loadSubscribeDetail yields showSubscribeDetail(null) and that a successful one passes the JSON string. It should check that checkAppVersion serialises the bean into showAppVersion and maps any error to showFailed("已经最新版本"). Finally, with vipNavigator null, loadContent and refreshSubscribe should issue no signature or order callbacks.